The article job test calls the use cases directly. It fetches category titles, fetches a category's articles, and then opens the article screen from a hand-built intent. None of that goes through the screens a user actually touches, so a break in the home tab's article widget, in the article footer's "view more" link, or in a teller's profile article tab would go unnoticed. The test should instead follow what a user does: open an article from the home widget, follow its footer to the category list, and see a teller's articles on their profile.

Today `aCategoryListsItsArticlesAndOneOpens` signs in the demo user and asks Koin for `GetArticleCategoryTitleUseCase`. It asserts that the titles are Astrology and Tarot, then lists the Astrology articles through `GetArticleListUseCase` and expects only "The planets in December". It then builds an `ArticleDetailActivity` intent with the article id and waits for `screen.article`. This proves the data layer and the detail screen in isolation. It proves nothing about how a user reaches an article. The other job tests are moving in the same direction: search now types into the field and presses the keyboard's search key, and file upload now goes through the gallery picker. The article job should match them.

The first user path starts on the home tab. `SeedUser.main(R.id.item_tab_home)` gives me the main screen, and `WidgetHomeTabFragment`'s `recyclerViewFortune` holds the widgets. I don't want to hard-code where the article widget sits, so I find its position by view type equal to `WidgetType.ARTICLE.value`. Then I scroll to it, the way a user would, and wait until the row is bound and shows "The planets in December". The same row should also list "Reading the Tower card", so both seeded articles appear.

To open the article I tap the title text. That text view probably has no click listener of its own; the row or a parent handles the click. A `performClick` on the text would then do nothing. I'll give `SeedUser` a `tap` helper that walks up the parents to the nearest view with click listeners, as a real touch would. After the tap I take the `ArticleDetailActivity` that was started and wait for its `article` to load.

In the article footer, `binding.recyclerviewService`, the "view more" group sits in the row at adapter position 6. I wait for that holder, click `R.id.group_view_more`, and expect an `ArticleCategoryActivity` whose window text includes the article title. That stands in for the old category assertion, but through the screen. The position 6 is fragile if the footer layout changes. For now the fixed position is what the footer gives me, and the test will fail loudly if it moves.

The second path is a teller's profile. I start `UserProfileFeedActivity` for user 1002 with `DEFAULT_TAB` set to `TabMenuProfileType.ARTICLE`. Then I take its `ProfileArticleTabFragment`, wait until `mArticleListAdapter` holds two items, and check that both titles appear in its recycler view. I intersect the visible texts with the two titles, because the rows also carry other text such as dates or names. The seed presumably makes 1002 the author of both articles; that still needs a look. Since the test reads `binding` and `mArticleListAdapter` on the fragments and activities, those may need to be reachable from the test, and that also needs checking.

The test should pin down several things. The home widget lists both seeded articles. A tap on a title opens that article's detail. The footer's "view more" opens the category list that holds it. The profile's article tab, opened as its default tab, shows exactly the teller's two articles. The direct use-case calls and their imports go away, and the class comment should describe the new user-facing paths.